The FFT code's local and scratch variable names make it harder to read and check. The power-of-two check works on a variable named size2, the twiddle loops call their angle temp, and the two scratch complex values are swapped in name: the butterfly writes a product into tmpSum, while the real-spectrum unpack writes a sum into tmpProd. Anyone checking the maths against a textbook has to translate each name first. The names should describe what each value holds, and the output, errors and caching behaviour must stay exactly as they are.

The static entry point halves length to get size. If size equals lastSize it reuses lastLog2. Otherwise it shifts size2 right while it is positive and even, counting log2, and throws "FFT size … is not a power of 2" unless exactly 1 is left. That guard also rejects a size of 0, because the loop never runs and 0 is not 1. The variable holds whatever is left after the trailing zero bits are removed, so I'll call it remaining. The condition, the counting and the message text stay as they are. Further down, the cached transform is read into a local t and used once. Calling transformInto directly on cache[log2] reads more plainly and changes nothing.

In the twiddle setup, temp is the angle 2πi/size, or 2πi/(2·size) for twiddlesInv, so angle is the honest name. The cos/sin arguments and their signs stay the same. The real problem is the scratch names. In the butterfly, Complex.multiply(w, b, …) stores its result in tmpSum, and subtract and add then read it. In the unpack loop, add(buffer[i], tmpConj, …) stores its result in tmpProd. I'm swapping the roles, so the butterfly uses tmpProd and the unpack uses tmpSum. I considered renaming the fields themselves, but each field is simply used under the wrong name in one place, so swapping which one each loop uses is the smaller fix. Each loop writes its scratch value before reading it and doesn't keep it past its own iteration. Nothing flows between the two loops through these fields, so the swap shouldn't change any value. I'll still check the rest of the file for other reads of tmpSum or tmpProd. The existing comment about writing b before a in the butterfly still holds, and the in-place multiply on tmpDiff stays as it is.

This goes along with similar clean-ups elsewhere: the Hamming window loop declares value where it is assigned, TuningEngine methods get names that say what they return, and PitchTracker's peak arrays and the parabola offset are renamed. Where public methods get new names, their callers need updating. That doesn't apply to the Fft file, whose public surface stays the same.

Tests should confirm that nothing changed. The magnitudes from the FFT for a few power-of-two inputs, such as a pure sinusoid and an impulse, should match values captured from the current code. A repeated call with the same size should still take the lastSize path and give identical results. A size that is not a power of two, and a size of 0, should still throw with the same message. A too-short magsOut should still give the "output array is too short" error.